When a parameter's graph has only one data point, or every point shares the same X or Y value, the viewport's minimum and maximum on that axis are equal. The axis then has a zero range and the chart does not render usefully. Each graph should show a visible, non-degenerate range around its data in every case.

Today, in GraphesAdapter, the viewport bounds are set manually from gridSeries: setMinX and setMaxX take getLowestValueX and getHighestValueX, and setMinY and setMaxY take the Y equivalents. The existing comment already admits that with a single point min and max are equal. The same happens when all points share one X, or, more likely, when a flat series has one constant Y. A zero-width axis gives GraphView nothing to scale against, so the plot comes out empty or broken.

I'll read the four extremes into locals first. When min equals max on an axis, I widen it by 1 on each side and then pass the locals to the viewport. I handle each axis on its own, because a flat Y series with many X values needs only the Y fix. Turning off manual bounds would also avoid the problem, but it gives up the fitted-to-data behaviour the code chose on purpose. A fixed ±1 is crude for very large or very small magnitudes, and at very large magnitudes it can be lost to double rounding, leaving the range zero. A test should cover a single point and a constant-Y series, and check that max is strictly greater than min on both axes.